DataReportClient carries a public static field that remembers the last data-report result. It is shared across all client instances, and nothing in this class appears to need it. It should go, so the client holds no process-wide state.

DataReportClient keeps instance fields for the rpc client, the bug-track service and the data-report service. It also declares a public static lastResult of type DataReportResult. Because the field is static, every instance writes to and reads from the same slot. A value left by one appkey or context can therefore be read by a caller working with another, and the held result lives for as long as the class does. Its only reason for importing DataReportResult is this field.

I'm removing the field and the import together rather than turning it into a per-instance field. A cached last result is not part of what the client does; callers get results from the service calls directly. Since it is public, other code could read or assign DataReportClient.lastResult, and that would fail to compile after this. I still need to search the project for such uses. A successful build confirms nothing depends on it.